The Parcelable creators for PreviewDataBean, flexbox's SavedState and probably other classes are instances of a class named ResponseCallback. That name hides what it does: it builds objects from parcels. Give it a name that says this, so readers of the CREATOR fields are not misled about the read order.

Right now PreviewDataBean.CREATOR is built as new ResponseCallback(2), and SavedState.CREATOR as new ResponseCallback(1). The integer probably picks which type the shared creator builds. The comment on PreviewDataBean's CREATOR field warns that parcel reads are positional. Whatever the creator builds must read four strings, then jobId and id, in writeToParcel's order. A reader who checks that ordering is sent to a class whose name suggests a network callback. I want the creator class named for what it is, ParcelCreator, in the callback package.

This is a rename only. The selector integers stay at 2 and 1, and the fields keep their Parcelable.Creator types, so behaviour should not change. Every other file that imports or builds ResponseCallback needs the same update, which means a project-wide search for the name. The class itself also has to be renamed, or the code won't compile. A round-trip test should pin the behaviour: write a PreviewDataBean with distinct values to a Parcel, read it back through CREATOR, and check size, style, pic, jobId and id match. Do the same for anchorPosition and anchorOffset on SavedState.